The comment loading in ArticleCommentsPresenter, and many other presenters and views, composes its requests through a scheduler helper called `RxUtils.b()`. The name says nothing about what it does. Call sites should use a descriptive name so readers can tell what the composition step does.

ArticleCommentsPresenter composes both comment-list requests with `RxUtils.b()`, once in the path with doOnSubscribe and loading handling and once in the path that maps the response to a list. The name doesn't say what the transformer does. Some call sites, such as the CoinUseDialog call, already use `RxUtils.applySchedulers()`, so the descriptive name is there to adopt. I'll switch every `compose(RxUtils.b())` to `compose(RxUtils.applySchedulers())` and leave the chains untouched. That way nothing should change in behaviour, provided the two methods do the same thing, and I still need to confirm that in RxUtils. Similar odd names elsewhere, like `MediaType.b`, get the same rename to `MediaType.parse`.

The same call appears in many presenters: card, scan, voucher, search, topic, verification, the article result presenter, and the Kotlin notification view. All of them need updating, and I have to search for any remaining uses. The check I'd pin down is that nothing still references `b()`, that it all builds, and that the comment list still loads with the same threading as before.